SignupTerminateReason lives in the presenter base package, but it describes why a signup flow ends and is used across the signup code. It should sit with the rest of the signup types, and every consumer should reference it from there.

Right now this presenter imports SignupTerminateReason from presenter.base, next to AbsViewStateMachineV2 and AuthViewStateMachineEvent. The type has nothing to do with view state machine plumbing. It belongs with the signup domain types, such as AuthPasswordResetException, which this file already imports from the signup package. I'm moving it to the signup package and switching this file's import to the new location. The file also needs CommonSignupTerminateReason from that package, so I'm adding that import too. I'm not adding a typealias in presenter.base for compatibility, because a clean move is easier to follow than keeping two names for one type.

Other code that refers to the type needs the same update: AbsSignupStateMachine and the sibling signup presenters. The presenter.base file that still uses SignupTerminateReason now has to import it from signup. Any other reference in the project probably still needs a check. No behaviour changes, so the real test is that the module compiles and the existing signup presenter tests still pass.